The service list screen still depends on shared helpers that the rest of the booking flow is moving away from: an in-house colour helper, the old transparent status bar call, a token read from plain preferences, and the old name of the shared string table. It should match the station, issue and time screens. The white header should keep readable status bar icons, the back arrow keeps its tint, and the list request still sends the saved login token, so services load as before.

Right now ActivityService tints the back arrow through app.compat.ColorCompat and calls AppConstants.setStatusBarTransparent after setting a white status bar. In loadServices it reads the token with ApiUtils.getPreference under AppConstants.stringTable[6]. It builds the URL from entries 0, 1 and 5, and sends the token under key 6 and entry 33 under key 7. The sibling screens (ActivitySelectStation, ActivitySelectIssue, ActivitySelectTime) are moving to ContextCompat, AppConstants.setLightStatusBar and AppConstants.strings, and the station and issue screens also to ApiUtils.readDecryptedFile. If this screen keeps the old names, it probably stops compiling once those go, or it reads the token from a place where it is no longer kept.

I am doing the same swap here and not keeping a separate wrapper. ContextCompat.getColor from androidx does what the colour lookup needs. setLightStatusBar probably gives dark icons on the white bar, where a transparent bar would not. The token now comes from readDecryptedFile, still under entry 6 of the table, so the key it is read with matches the key it is sent under. This is the same pairing the issue screen's comment warns about. The indices stay as they are (0, 1, 5, 6, 7, 33). Only the table's name changes, so the request itself should be unchanged. I still need to check that strings holds the same entries at those positions as stringTable did. I also need to check that the token is really written where readDecryptedFile looks. If a user who logged in before the update has their token only in preferences, readDecryptedFile may not find it, and I have to decide how to handle that.

A test should check that loadServices sends the stored token under strings[6] and strings[33] under strings[7], to strings[0] + strings[1] + strings[5]. It should also check that the back arrow is tinted with colorPrimaryDark and that the status bar icons can be read on the white background.